When the others list has no dated entries, the type groups on the Others screen all stay expanded. When there are entries, every group except the first is collapsed. The empty case should behave the same way, with all groups collapsed, so the screen looks consistent whether or not there is data.

Right now the collapsing runs only inside a check that otherDateList has at least one element. In that branch, setVisibilityType is called on typeSortAdapter for every entry in zTB_OTHERTYPEList whose zTYPENAME differs from the first date-list element, and then the adapter is refreshed. When otherDateList is empty the whole block is skipped, so nothing collapses. setVisibilityType toggles, so each type has to be visited exactly once. I can't just wrap it or call it again without risking flipping groups back open.

I'll drop the size guard and compare against otherDateList.getOrNull(0). When the list is empty this gives null, and no type name should equal null (zTYPENAME nullability probably needs a quick look), so every type gets toggled once. The non-empty case stays the same. notifyDataSetChanged then runs in both cases. A test should check that with an empty list every type ends up collapsed, and with a non-empty list only the first stays open.